Logging checks and error alerts in the MIDlet point at old pieces. They use the old debug-level type, and the openDocument() failure alert asks for a resource key that the new English resource table does not define. Move the MIDlet onto the new level-based logging and onto the new message keys, so trace checks compile and error alerts show real text.

At present MSViewerMIDlet.isLogging takes a DebugFlag and hands it to logger.isEnabled. ClassRegistry is now a per-class logger whose isEnabled takes a DebugFlags and compares flag.value against the logger's level value. The old type no longer fits, so I switch the import, the isLogging parameter, and the DebugFlag.TRACE check in showAlert over to DebugFlags. TRACE is an alias of FINE, and ClassRegistry's default level is INFO. So trace logging in showAlert stays quiet unless someone lowers the level. That follows from the value comparison and is not something I'm adding. Because staticClinitSuperClone builds new level instances, comparing by value is the right approach, and ClassRegistry already does it.

The openDocument catch block passes "internal.error". The new resource table follows a ".msg"/".label" naming pattern, so I change it to "internalError.msg", the same way HelpParser now uses "fileLoadError.msg". I still need to confirm that the bundle really defines internalError.msg, since I haven't checked the full table. I also need to look for other showAlert callers that use old keys. A test should check that isLogging returns false when logger is null, and that TRACE is enabled only once the level is FINE.